The Amba camera's command port (7878) and data port (8787) are written out as bare numbers in every presenter and utility that opens a channel, including the download/delete presenter. Each port should be defined once and shared by all callers, so a port change cannot leave some screens talking to the wrong socket.

Right now AmbaDlgOrDeletePresenter's constructor calls AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, this) and AmbaDataModel.getInstance(G.DEFAULTE_IP, 8787, this), and then sets itself as the data model's channel listener. The same literals, one or both of them, appear in the playback, remote photo, remote video, preview, device and work setting presenters, AmbaFWUtil and both LanguageUtil constructors. Several comments repeat the numbers too. I'll put AMBA_CMD_PORT and AMBA_DATA_PORT in the existing AmbaConstant class, which sits beside the models and already suits camera-wide values. I'm not putting them in G: G holds DEFAULTE_IP, but the ports are specific to the Amba protocol. Each call site then refers to the constant and needs the one new import.

The values must stay 7878 and 8787 so behaviour doesn't change. Since getInstance probably hands back a shared instance, every caller has to pass the same port, or one could get a mismatched channel. That argues for converting all callers in one go. I should still grep for any leftover literals in files I haven't touched. Comments that quote the port numbers can stay accurate as long as the constants hold those values. A small test can check that both constants equal 7878 and 8787.